When the account bottom sheet on the dashboard is closed by swiping it down, tapping outside it, or pressing back, the dashboard's dimming overlay stays visible. Today it only goes away when the backup button is used. The overlay should disappear however the sheet is closed, so the dashboard does not stay covered.

Right now `AccountFragment` hides `activity.transparentLayout` in one place only, the backup button's click handler, right after `dismissAllowingStateLoss()` and before `DashboardActivity.startBackup(activity)`. A `BottomSheetDialogFragment` can also close through a swipe-down, a tap outside, or the back key, and none of those paths touch the overlay. Because the cleanup is tied to a single button rather than to the dialog closing, the overlay stays on screen in every other case.

I'll override `onDismiss(DialogInterface)`, call super first, then set the overlay to `GONE` if it is non-null, and drop the copy in the click handler. Every close path, including `dismissAllowingStateLoss()`, should probably end up in `onDismiss`, so the button still hides the overlay. I'd pick `onDismiss` over `onCancel`, since cancel does not cover programmatic dismissal. One thing to check is whether `activity` can be null at that point. A test should close the sheet by swipe, outside tap, back key, and the backup button, and check each time that the overlay ends up hidden.